The model classes mark their JSON keys with an annotation whose name is unclear, c.a.d.v.c_2, rather than Gson's standard SerializedName. That makes the mapping hard to read and maintain. Category and the other models should use the standard annotation while keeping every JSON key exactly as it is.

Category imports c.a.d.v.c_2 and puts it on id, count, name and parent, each with the JSON key as its value. The class comment also refers to "c_2 annotations". What that annotation is, and whether the JSON parsing honours it, is unclear from the name alone. The same pattern runs through the comment and wp models. I will import com.google.gson.annotations.SerializedName and put it on each field, keeping the key strings the same: "id", "count", "name", "parent". The comment should name SerializedName so it still matches the code. Field types, including the Double numerics, and the Parcelable code stay as they are.

Other models need the same swap. In the wp package, Replies refers to a Reply type, and I am switching it to Link. Whether anything else still uses c_2 or Reply needs a look. A test should deserialise a sample category JSON with Gson and check that all four fields are filled. It should also check that a parcel round trip is unchanged.